When a stamp or other item is selected in the photo editor, its pin is supposed to sit on the item's lower-right corner. That corner is the handle used to scale and rotate it. On tall screens the photo is not at the top of the layout, so the pin lands away from the corner. Dragging it then jumps by the same gap. The pin should sit exactly on the corner and follow the finger on any screen shape.

At present displayPin sets the pin's margins straight from the item's coordinates on the photo canvas. The touch handler's DOWN and MOVE branches likewise treat the pin's getLeft/getTop and the margins as canvas points. The pin's margins are measured in the layout that holds it, though, and photoView sits inside a frame that can be pushed down on a tall screen. So the pin is off by the frame's position plus photoView's position within it. I want one helper, probably photoViewOffset, that adds the parent frame's left/top to photoView's left/top. I'll apply it in all three setMargins branches of displayPin and in the pin-drag DOWN and MOVE handling, so dragging stays consistent with display. A single helper is better than patching each call site with its own arithmetic. I'm assuming the frame is photoView's direct parent and that the pin's container is where that frame is laid out. The clamping against maxX/maxY still happens in canvas space before the offset is added.

For the test, the stamp job runs under a tall qualifier, w360dp-h640dp-xhdpi, so a vertical offset actually exists. After a long press and a short idle for layout, the test compares on-screen positions. The pin's centre must equal the canvas's screen position plus stamp.getMaxX()/getMaxY(), within a pixel. The cropper test gets a similar corner check, and its mask-centre getters now refresh the matrix themselves.